The order view method shown when an item is no longer available is called hideLoading3, but it actually shows the "item not available" error dialog. The name misleads anyone reading the error handling. It should be renamed to say what it does, with behaviour unchanged.

In ProceedPresenterDelegate, ITEM_NOT_AVAILABLE maps to hideLoading3 on the order view. So does USE_MESSAGE when the error carries no localizedText. In MiroRexFragment, hideLoading3 shows the error_itemNotAvailable dialog, so the name points to a loading indicator when the method really raises an error. Other handlers in this mapping, like hideKeyboard and showSuccess, also show error dialogs under misleading names. I am fixing only this one and leaving the rest for separate cleanup.

The rename has to reach every implementer together. That means the OrderView interface, the forwarding override in MiroRexPresenter's wrapper, the fragment, and both call sites in the delegate, plus the comment above the USE_MESSAGE fallback. I should search for other OrderView implementers or test fakes that still override the old name, because they would stop compiling. A test should pin down two cases: ITEM_NOT_AVAILABLE, and USE_MESSAGE with null localizedText, both calling showItemNotAvailableError. USE_MESSAGE with text should still call showCount.